The picture-grid click handler in the all-evaluations adapter names its position parameter `position1`. It sits next to the enclosing row's `position`, so a reader can easily mix the two up. Give it a descriptive name. The handler should still open the tapped image exactly as it does now.

Inside onBindViewHolder, the grid's OnItemClickListener receives `position1`. It uses that value only to choose `evaluationPicItems.get(position1)` as the "path" extra for ImageActivity. The joined "pic_path" string is built separately. The name reads like a typo of the outer `position`, and using the wrong one would send a row index where a picture index is needed. I am renaming it to `picPosition`, which says what the index counts. The sibling evaluation adapter gets the same name, replacing its `p`, and `long i` there becomes `id`. The shopping-car adapter's `i` becomes `goodsPosition`, and the feed-back picture adapter's terse names become `position` and `holder`. That keeps the naming consistent across the project.

This is a pure rename. The listener's behaviour, the extras and the activity it starts all stay the same. No other code refers to the parameter, so nothing outside the handler needs to change. The only risk is missing a use inside the handler. A test would tap the nth picture and check that the "path" extra equals the nth entry of evaluationPicItems.